Restoring a TextData from a Parcel crashes with a ClassCastException when it holds highlighted code. The code text comes back from the parcel as a different CharSequence type, not a SpannableStringBuilder. Unparcelling should succeed and keep the code text and its spans intact.

The Parcel constructor reads the code field with TextUtils.CHAR_SEQUENCE_CREATOR and casts the result straight to SpannableStringBuilder. That creator does not give back the type that was written. It builds a SpannableString when spans are present and a plain String otherwise. So the cast fails on every non-null read, whatever is written on the other side. The existing comment blames the writer, but the fault is the cast itself.

My fix is to read the value as a CharSequence and wrap it in a new SpannableStringBuilder. That copies both the text and any spans. I could keep a field type of CharSequence instead, but callers probably rely on the builder type, and copying keeps the public shape unchanged. A null written value has to stay null, so I guard for that instead of constructing a builder from null. The reads of width and height after it stay in the same order, so the parcel layout doesn't move. I'll rewrite the comment to match. A test should round-trip a TextData through a Parcel three ways: with spanned code, with plain code, and with null code. It should check the text, the spans and the trailing width and height.